The view-binding classes for the auth overlay, the player activity, the maintenance overlay, the V3 bottom bar and the other layouts find their child views through a helper in the app's own app.dispatch package. That ties plain UI binding code to an unrelated in-house utility. I want every binding class to use the standard AndroidX view-binding child lookup. Binding should behave exactly as it does now: the same views found, the same lookup order, and the same failure when a required view is missing. The goal is to stop layout binding from depending on app.dispatch.

Today each bind method in these classes, including LayoutAuthOverlayBinding, walks a fixed list of ids inside a labelled missingId block. For each entry it sets id, calls WindowUtils.findChildViewById(rootView, id), assigns the result to a typed local such as MaterialButton, ConstraintLayout, Guideline or TextInputEditText, and breaks out if the result is null. Breaking out skips the constructor and reaches the throw, which reports whichever id was set last. The lookups are typed, so the helper has to be generic and return whatever type the call site asks for.

The problem is the dependency, not the logic. A class in app.dispatch has nothing to do with binding layouts, and the binding classes are the only reason this package shows up in the UI layer here. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id, returns a generic T, and returns null when no child has that id. Because of that, the swap is one call target per lookup plus one import per file. The labelled block, the null checks, the id bookkeeping and the constructor arguments all stay exactly as they are.

I could keep WindowUtils and turn it into a thin forwarder to ViewBindings. That would add nothing, because every call site would still pull in app.dispatch. I could also replace the lookups with rootView.findViewById, but that changes the code in every file more than needed. It also gives up the documented view-binding helper, which is what these classes are modelled on. Calling ViewBindings directly is the smallest change that actually cuts the dependency.

Some behaviour has to survive the change, and I should check it rather than assume it. The comment in ActivityPlayerBinding says the typed result is cast before the null check, so a view that exists under the right id but has the wrong class fails with ClassCastException, not the missing-view message. That happens at the assignment site because the method is generic, so it should hold with either helper. The comments about id still holding ivStatusIcon, or llMaintButtons, after the root step depend only on the assignment order, which stays the same. The Guideline lookups depend on guidelines being real child views, which they are. The one thing I can't confirm just by reading the call sites is whether WindowUtils.findChildViewById does anything extra beyond a plain recursive search, such as logging or special handling of some view types. I need to read its body before I rely on the two being equivalent.

Beyond the four classes I'm looking at, every other binding class that imports app.dispatch.WindowUtils needs the same import and call change, or the package dependency stays. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but I should confirm that in the build configuration. After that I should search for any remaining callers of WindowUtils.findChildViewById. I'll only remove it if nothing else uses it.

For tests, I want to inflate each layout and bind it successfully, with every field non-null. I also want a layout variant missing one required id, such as tvStatusTitle, where bind must throw and name that id. When two ids are missing, the test should show that the first one in lookup order is the one reported. Finally, a view of the wrong class under an expected id should still produce a ClassCastException.